The orientation toggle on the reading screen sets its icon with raw numeric drawable IDs. These break whenever resources are regenerated, and nobody reading the code can tell which image is meant. The icon should refer to the landscape and portrait button drawables by name, so it stays correct and readable.

In OrientationToggleListener2's click handler, the current screen mode is read through ReadSettings. If it is 0, the mode is saved as 1, the icon background is set to 2130837567, and landscape is requested with orientation 0. Otherwise the mode is saved as 0, the icon is set to 2130837565, and portrait is requested. Those integers only match the drawables if the generated R table keeps the same numbering, and a rebuild or a newly added resource can shift them silently. The same cleanup is going on in NewReadContentActivity and the adapters, so this listener should follow it.

The fix is to switch to R.drawable.btn_read_port in landscape mode and R.drawable.btn_read_land in portrait, probably importing the app's R class the way the activity does. Hard-coding fresh numbers would only restore the fragility. Before relying on those names, I need to confirm that the two drawables exist and that each numeric ID really matched them. I'll leave the mode writes and the orientation requests as they are. A test should check that each toggle direction sets the expected drawable and requested orientation.